LineWrapper's public fields have vague names like nodes, nodeData and sourceData, which hide what they hold: the text styles, the command section and the line breaker's breaks. Renaming them makes the wrapping code and its callers easier to read. TextRenderer still uses the old style-array name and must follow the rename, or it will not compile.

In LineWrapper, the style table is being renamed from nodes to styles. The command data becomes commands, and the breaks input becomes breaks with breakCount. This matches what the comments already say they are. TextRenderer reads the style array in two places. The first looks up dynStyle by the style index in outputBuffer entry [1]. The second passes the whole array to outputBatch.emitQuads. Both still say lineWrapper.nodes, so they have to switch to lineWrapper.styles. The references to outputBuffer and coords stay the same, because those names do not change.

I could keep a deprecated alias field, but two arrays pointing at the same storage can drift apart if one is ever reassigned. A plain rename is cleaner. Behaviour should not change at all. Other callers of nodes, nodeData, sourceData or totalCount elsewhere in the project still need a search. An existing rendering test should give the same output as before, and a successful compile is the main check.